The parameter names on the overlay transform method mislead readers. The first two are called touchX/touchY, but they are the new centre, not a touch point. The last is called filterFlags, but it is the view's draw mode. Rename them so the signature says what callers actually pass. Behaviour must stay exactly the same.

In BaseOverlay, applyTransform takes touchX and touchY and, when they are valid and differ from centerX and centerY, assigns them straight to centerX and centerY. So they are the new centre, not raw touch coordinates. The final int is documented as the view's draw mode, yet it is named filterFlags. I will rename the parameters to newCenterX, newCenterY and drawMode. I will also cut the doc sentence that explained the odd name, since the new name says it. The alternative is only better javadoc, but that keeps the confusion at every override and call site.

The overrides in PhotoOperation and ZoomController must follow, including ZoomController's clamping of the centre against originX ± maxPanX and originY ± maxPanY. A related cleanup in ZoomController's animator drops the touchX/touchY temporaries and assigns centerX and centerY directly. This is a pure rename, so existing tests should pass unchanged. A check that panning clamps and scale changes still behave as before would be enough.